The ShopNews screen's dependency wiring is named oddly: the concrete class holding all the providers is called ShopNewsComponent, while its interface is ShopNewsComponent2. ShopNewsComponent should be the Dagger component interface, following the usual Dagger layout, and ShopNewsActivity must still get its presenter injected.

Today ShopNewsActivity's setupActivityComponent calls the static ShopNewsComponent.builder(), passes appComponent and the activity as the view, and then calls build(). That works only because ShopNewsComponent is a concrete class with a static builder. Once ShopNewsComponent becomes the @ActivityScope @Component interface, with ShopNewsModule, an AppComponent dependency and a @Component.Builder, it has no builder() to call. The implementation becomes DaggerShopNewsComponent, which implements ShopNewsComponent and exposes builder(). So the activity's import and its builder call have to move to DaggerShopNewsComponent. The rest of the chain does not change, because ShopNewsComponentBuilder still has appComponent and view. I could add a static builder method on the interface, but that breaks the Dagger naming convention this rename is meant to follow.

The view is a @BindsInstance binding, so build() fails if the view is left unset; the activity still passes this. Other references to ShopNewsComponent2 or the old builder probably need a look. A test should check that the code compiles and that opening ShopNewsActivity gives it a non-null injected presenter.